The worker loop in QueueWorkerThread refers to its collaborators through opaque names: yw.i(), mk.j, mk.i and expired.j(). Anyone reading or maintaining this timeout-watchdog loop has to guess what each piece does. The names should be renamed so the loop reads as the async timeout queue it is, with behaviour left exactly as it is today.

In mode 0 the thread loops until yw.i() returns mk.i. Each pass takes the static lock mk.j and calls yw.i() while holding it. If the result is the sentinel mk.i, it clears that field and returns, and the finally block releases the lock. Otherwise it unlocks and, if the returned entry is not null, calls j() on it outside the lock. InterruptedException is swallowed and the loop goes round again. The comments already describe this, but the names hide the meaning. From how they are used, mk is the timeout node type, mk.j is its shared lock, mk.i is the queue head, yw.i() blocks until an entry expires, and j() is the expiry callback. So I rename these to AsyncTimeout, AsyncTimeout.lock, AsyncTimeout.head, AsyncTimeoutQueue.awaitTimeout() and timedOut(), and update the comments to match.

This is a rename only. Control flow, lock ordering and the head-sentinel shutdown stay identical, and I don't restructure anything while I'm here. The declarations of these members live in other files, and every other caller of them has to be renamed at the same time or the build breaks. A test should check that an expired timeout still gets timedOut() called on it, and that the thread exits with the head cleared once the queue drains.